The sentence search adapter's overridden methods use meaningless parameter names such as arg0 and arg2, so getView is hard to follow when it picks the filtered English and Tamil text and works out the displayed number. The parameters should have descriptive names, consistent with the other adapters and activities getting the same cleanup, and behaviour should stay exactly the same.

In SentenceSearchAdapter, getItem, getItemId and getView take arg0, and getView also takes arg2 for the parent view. Inside getView, arg0 indexes filteredEnglish and filteredTamil. It is also used to look up the text in originalEnglish with indexOf, which gives the unfiltered position shown as n+1. A reader has to work out that arg0 is the list position. I'm renaming the parameters to position and parent, the names BaseAdapter's own signatures use, and updating every use of them in the body. Signatures keep their types, so the overrides still match.

This is a rename only. The ClassCastException assumption, the indexOf lookup by text (duplicates resolve to the first match, and a missing text gives -1 and so shows "0.") and the null-returning getItem all stay as they are. SentenceListAdapter gets the same rename, and a few sloppy local names in the activities get fixed. No new test is needed. Existing list and search behaviour should just render the same.